In ChainedCompletable, the constructor takes parameters named `invocable` and `completable`, and `complete()` copies the parent into a local `completable`. These names hide what the values are: the transform and the parent. The naming should match the fields so the code is easier to read, with behaviour unchanged.

Right now the constructor takes `invocable` and `completable` and assigns them to `transform` and `parent`, then calls `redirect()` on `completable`. `complete()` holds a local `completable` alias of `this.parent`, returns early if already completed, detaches when `this.id` differs from the parent's `getState()`, releases the parent, marks itself completed and notifies waiters under `Completables.LOCK`. The generic names make a reader map each one back to its field by hand. I'll name the parameters `transform` and `parent`, and read `this.parent` directly in `complete()` instead of keeping a second name for it. Similar renames of unclear parameter and local names probably apply in related classes.

This must be purely a rename. The order of checks stays the same: early return, id comparison, detach, release, set the completed flag, then notify under the lock. The redirect on every construction stays too. The parent is never reassigned, so reading the field rather than a local makes no difference to behaviour. A test should check that constructing an instance redirects the parent once. It should check that `complete()` releases the parent, detaches only when the ids differ, and does nothing on a second call.